The edge label placer cannot take part in the reworked orthogonal layout pipeline. That pipeline lays out trees apart from the core, enlarges nodes for a post router that has no spacing of its own, and needs labels placed before the edges are routed. The placer must know about the separately laid-out trees and the enlarged nodes, and it must be able to place labels in the shape at that earlier point.

The placer already works on a QuasiOrthogonalShape, which it gets through setShape, and it has a private reserveEdgeSpace step. But nothing outside the class can start that step on its own before routing. The class also has no way to learn which trees a tree tool laid out apart from the core, or which NodeSpacingHelper enlarged the nodes. So I am giving it two nullable fields with setters, treeInfo and spacingHelper, plus a public placeLabels method that just calls reserveEdgeSpace. I keep treeInfo typed as Object for now, because the tree tool returns its trees as plain objects.

In this step I only store the two values; the class does not yet read them. Both stay null by default, so callers that never set them keep the current behaviour. The spacing helper matters because the nodes may get their own size back only after the labels are placed. The pipeline code therefore still needs a look, to make sure placeLabels runs after setShape and before any ShapeRouter route call. A test should check that placeLabels reserves label space in the shape in the same way the existing path does.